When the contacts request fails and the error body is missing or is not JSON with a "message" field, the callback crashes and the listener never hears about the failure. Listeners should also get the actual error text. Non-successful responses should always reach the listener with a readable message.

Right now the non-success branch of the callback force-unwraps `response.errorBody()` and parses it with `JSONObject(...).getString("message")`. A null body, a non-JSON body such as an HTML gateway page, or JSON with no "message" key all throw inside the callback, so `contactsListener` is never notified. The generic path also passes `response.errorBody()?.toString()` to `error`, and that is the object's description, not the body text. The body is consumed only once, so calling `toString` or `string` again later cannot get the text back.

I will read the body once with a null-safe call and try to pull "message" from it as JSON. On any exception I fall back to the raw text, which may be null. I will pass that same `msg` to `error`. The expired-token check stays the same. A null `msg` compares false in `equals` and goes to `error(null)`. Tests should cover JSON with "message", plain-text bodies, JSON without "message", an empty body, and the expired-token path.